Releasing a finger on the city picker's wheel does not fling the way a user expects. Whatever offset is left under half a row is simply dropped instead of being animated onto the nearest row. The wheel should fling on a fast release and settle smoothly on a row otherwise, the way a native wheel does. The address tests that turn a wheel by whole rows must keep landing on the expected city.

Today WheelView handles ACTION_UP and ACTION_CANCEL by calling justify(). That applies doScroll(-scrollingOffset), clears the scrolling flags and zeroes the offset on the spot. The Scroller driven by WheelMessageHandler message 0 is never started from a touch, so no fling happens. I'm moving release handling onto a GestureDetector. Its onFling starts scroller.fling and posts message 0. When onTouchEvent reports no fling on ACTION_UP, I start scrolling from the scroller's current Y and post message 0 anyway, so that step moves nothing and falls through to justify. Justify scrolls any leftover offset of more than a pixel onto the nearest row and then sends message 1 to finish. Reusing the existing handler path is simpler than keeping a separate synchronous justify. The new path no longer lists ACTION_CANCEL, so cancel behaviour still needs a look.

That change breaks AddressJobTest's turn helper. The current ACTION_UP comes 10 ms after a fast move, which the detector would probably read as a fling and animate by an unpredictable amount. Settling is also now deferred onto the main looper. So in turn I add a final ACTION_MOVE at t+500 at the end position, so the finger rests, then ACTION_UP at the same time and place. After that I idle the paused main looper so the justify and finish messages run before the test asserts the selected city.